The blacklist screen only lists blocked contacts. There is no way to unblock anyone from it. Tapping a row should ask the user to confirm that the person is removed from the blacklist. Once confirmed, the person should be removed on the server and their row should vanish from the list. Without this, a block is effectively permanent from the user's side.

Right now `BlackPersonsListActivity.setListener` only wires the top bar's left button, so rows in `black_person_lv` do nothing when tapped. The person service can load the blacklist but has no call that removes someone from it. I'm adding that call to the `PersonService` interface and its implementation, backed by the provider. The provider side still needs a look to make sure its endpoint exists. In the activity I'll attach an item click listener. It uses `getItemAtPosition` with an `instanceof MContactPerson` check, because the list's count includes an extra footer row and I don't want a tap there to trigger anything. The confirm dialog goes through the existing `showConfirmPrompt`, with the person's name as title and a new `black_list_remove` string.

I'm choosing to remove the row locally on success rather than reload the whole page. I drop the person from `mPersonList`, notify `personListAdapter`, and call `resetNullNotification` so the empty state appears when the last row goes. This keeps the scroll position and avoids a round trip. Errors go to the existing `errorHandler`. A Robolectric test should seed two blacklisted people and tap the first row. It should then press the dialog's positive button and wait until the count is one person plus the footer. Finally it should assert that the remaining row is 赵六 and that the server-side list now holds only p1006.